The download presenter identifies assets by the wrong field of the download metadata. Pausing, resuming, subscribing to progress, remembering errors for retry and spotting a queued download this screen started should all use the asset's content id, the key the rest of the download code is moving to. Today they use a different field, so those calls and lookups fall out of step. Separately, the focus flag passed with progress updates should say whether the content is playing, not whether it is visible. The presenter should behave as before, just keyed and flagged correctly.

Right now the presenter reads `metadata.getId()` everywhere it needs an asset key. `resumeAsset`, `pauseAsset` and `subscribeToAsset` pass it to the `DownloadManager`. `handleUpdateError` stores the throwable under it through `recordError`, and `retryFailedDownload` looks it up there. `handleDownloadState` takes it as the local `id` it clears errors with, `restartIfQueued` checks it against `queuedIds`, and `startDownload` adds it to that set. The `isFocused` value handed to `callback.setProgress` comes from `contentInfo.isVisible()`.

The download model is moving to the content id as the asset key. `DownloadOperations` switches its remove and lookup calls to `getContentId()` at the same time, so the presenter is the odd one out. If it keeps using `getId()`, its manager calls and its own maps use a different key from everything else working on the same downloads.

I want every one of these sites switched, not just the manager calls. The `errors` map and `queuedIds` only work if writes and reads use the same key. `recordError` writes and `retryFailedDownload` reads. `startDownload` adds to `queuedIds` and `restartIfQueued` checks it. `handleDownloadState` clears errors by `id`. Changing one side and not the other would quietly make retry do nothing and stop queued downloads from re-registering the listener. A translation helper or a second lookup by the old id would only keep two keys alive, which is the confusion I'm trying to remove. The intent comments about recording errors for retry and registering before subscribing still hold, because only the key changes.

For focus, I'll take the value from `contentInfo.isPlaying()`. The flag is meant to say whether the content in question is the one being played, and visibility doesn't answer that. It only reaches `setProgress` in the `DOWNLOADING` branch as far as this method goes. How each callback uses it is probably worth a glance, but the presenter just forwards it.

Edge cases: `retryFailedDownload` checks `containsKey`, so a stored null error still opens the dialog, and that has to survive the key change. If `getContentId()` can return null or empty for some metadata, every such asset would share one entry in `errors` and `queuedIds`. I should check whether the model guarantees a value. Other classes in the download area that still call `getId()` need a sweep, because any stragglers would write under the old key while this presenter reads under the new one.

Tests should pin down a few things. `stopDownload`, `removeDownload` and `getDownloadContent` should receive the content id. An error raised during the update subscription should make a later `retryFailedDownload` for the same content id open the dialog, and one for a different id should not. A `QUEUED` update for a download started here should re-register the listener. A `DOWNLOADING` update should clear the recorded error. Finally, `setProgress` should receive the `isPlaying()` value, with the two cases set apart.